When a shop user first refuses location access, the shop home never locates again. After they allow it and come back to the home, there is still no current location or region, so the waiting-express list stays empty and creating an express keeps failing. The home should retry locating each time it shows, until it has a fix.

Right now ShopHomeActivity calls aMapLocationProvider.start() once, in onCreate. If that first attempt is refused, nothing ever calls it again while the home stays alive. So PBRegionServiceImpl keeps no current location, and every screen that reads it waits for a restart. The natural point is onResume. Returning from the settings screen resumes the home, so there I start locating when PBRegionServiceImpl.getCurrentLocation() is null. That null check keeps a home that already has a fix from relocating every time it resumes. I'll also update the class comment.

The catch is the shared provider. AMapLocationProvider is @Singleton. LocationPickerActivity calls stop() in onDestroy and reacts to every AMapLocationAvailableEvent and PBRegionCreateResultEvent. A picker left open could have its locating stopped, could be finished by the home's fix, or could be sent to settings again by the home's refused fix. So I make the provider per screen: I drop @Singleton, fix the ServiceModule doc, and have the picker ignore events unless its own tap started locating.

ExpressListActivity's waiting list should also say why there is no region instead of querying without one. Tests should cover this. A refused home, then pause/resume, should gain a region and the list should refresh. The picker should not be finished or redirected by the home's fix.